Several names in the note-list adapter and the screens around it don't match what they hold or do. The method that deletes a diary note is called deleteContact. The lookup for a note's message stores the result in a local named title. Color and preference variables across the activities are misnamed in the same way. We want names that say what they hold, so readers aren't misled and future bugs are easier to avoid. Behaviour should not change.

In the adapter, deleteContact(int id) deletes a note row by id, using the static dbKey that getTitle or getMessage assigned earlier. It is called from the delete confirmation dialog with noteList.get(position).getId(). Nothing about contacts applies here, so I am renaming it deleteNote and updating the one call site. I am also updating the class comment on dbKey, which lists deleteContact among its users. The message lookup queries "message" but stores the value in a local called title and returns it. Renaming that local to message leaves the query and return value as they are. I am not reworking the dbKey dependency, because this is a naming pass only.

The same rename has to happen in WriteDiaryActivity. There, deleteContact(String str_title) becomes deleteNote(String date), since the caller passes the selected date. Per its comment, the row is actually picked by note_id. Other files have similar mislabels: textSizes_txt really holds textBackground, and Editor locals named preferences shadow a field. These should be renamed the same way. Every call site has to be updated, otherwise the build breaks, and the compile is the main check. A quick manual check that deleting a note still refreshes the list would confirm that behaviour is unchanged.